The cart fragment's methods for adding an item with extras, getandSetwithExtras and checkThisItem, take a parameter misspelled "recievedExtras". The same misspelling appears in the Javadoc above getandSetwithExtras. It makes the code harder to search and read, and it does not match the spelling a reader expects. I want the parameter and its documentation to use the correct spelling "received". The cart should behave exactly as it does now: the same merging of counts, the same copying and clearing of the extras list, and the same log output.

Today getandSetwithExtras takes a MenuItem, an ArrayList of ExtraItems named recievedExtras, and a count. It first asks checkThisItem whether an existing entry in getandSetItems has the same menu_id and the same first extra's exitem_id. If so, it bumps that entry's count. If not, it builds a copy of the item with extrabind set to 1, a copy of the extras list and a new withExtraID, then calls makeMeGlobal. At the end it clears the caller's list. checkThisItem takes the same misspelled parameter. It compares the first extra by exitem_id, or checks whether the attached list is the very same list object.

The problem is only the spelling. "recievedExtras" appears in both method signatures, in each place it is used, and in the Javadoc that states the non-empty precondition. Anyone grepping for "received" misses these. The name also reads as a typo in an otherwise descriptive signature.

I'm doing a plain rename to receivedExtras, covering both parameters, every use inside the two bodies and the Javadoc sentence. Java parameter names are local to the method, so callers pass arguments by position and need no edits. Nothing outside this file has to change for it to compile. I'll still search the project for other "reciev" spellings. I'll touch them only if they are equally local, since renaming fields or public members would widen the change.

The one place I deliberately keep the old spelling is the log message text "recievedExtras >>" under the "BRX" tag. Only the variable passed into that log call changes. The message is a string literal, not an identifier. Someone probably filters logcat on that exact text, so changing it would be a visible change in output rather than a pure rename. If the team wants the log text fixed too, that can be a separate, explicit decision.

There are no behavioural edge cases here, because no condition, index or call changes. The methods read index 0 of both the received list and the stored selectedExtrasAttached, and the Javadoc still says the received list must be non-empty. The reference-equality check in checkThisItem, the count > 1 branch and the final clear of the caller's list also stay as they are. I need to be careful that every occurrence is renamed together. If one is missed, the method body will refer to an undefined name and the build will fail at that spot, so the compiler catches mistakes.

For verification, a successful compile is the main signal. A test around the cart logic should pin down that the observable behaviour is unchanged. Adding the same item with the same first extra twice should leave one entry with an increased count. Adding it with a different first extra should create a second entry with extrabind 1 and its own copy of the extras. In both cases the list passed in should be empty afterwards.